The settings screen opens its "SettingPreference" store with a bare literal 0 for the mode, and the lock-screen start/stop calls carry needless extra parentheses. Readers have to know that 0 means private, and the extra parentheses make the calls harder to read. Make both readable without changing behaviour.

In onCreate the activity reads "SettingPreference" through getSharedPreferences with a literal 0. Just above, the "AUTHENTICATION_FILE_NAME" preferences are already opened with Context.MODE_PRIVATE. MODE_PRIVATE is the zero value, so the named constant says the same thing and makes the two calls match. turnOnOffLockScreen checks prefs.getBoolean("checkbox", false). It then either starts or stops LockScreenService. Each call wraps its new Intent in an extra pair of parentheses that does nothing. I'll drop those so each call takes the Intent directly. I'm not touching the other getBoolean on "checkbox", the one that defaults to true in onCreate.

This is a readability cleanup only. The file name, the mode value, the keys, the defaults and the service class all stay as they are. No other code should need to change. A test would just confirm the old behaviour still holds. With "checkbox" true, turnOnOffLockScreen starts LockScreenService. With it false, it stops the service. The setting also keeps reading from and writing to the same private preferences file.